The download-manager factory in the dependency-injection layer is out of step with AppModule. It still imports DownloadManager from app.data.download and calls AppModule.bindDownloadManager. AppModule now exposes provideDownloadManager, which returns the app.download.DownloadManager2 type, and the component expects that type too. The factory should supply the same download-manager type the module declares and call the module's current method, so the injection graph compiles and wires consistently again.

SyncTaskFactory implements Factory<DownloadManager>. Its get() pulls a DownloadManagerImpl from providerProvider and hands it to proxyProvide. That method calls instance.bindDownloadManager(provider), ignores the return value, and returns the provider object after Preconditions.checkNotNull. AppModule now declares provideDownloadManager(DownloadManagerImpl) returning DownloadManager2, and AppComponent imports app.download.DownloadManager2. So this factory names a type and a method that no longer match the module. I'll retarget the type parameter, get(), and proxyProvide to DownloadManager2, and switch the call to provideDownloadManager.

I'm keeping the existing shape rather than returning the module's result. Returning the provider object after the null check preserves current behaviour: callers get exactly the DownloadManagerImpl instance. Since provideDownloadManager just returns its argument, the two are equivalent anyway. The null message "Cannot return null from a non-@Nullable @Provides method" stays the same. The header and Javadoc comments mention bindDownloadManager and need updating to the new names. I should check that DownloadManagerImpl actually implements DownloadManager2, and that every consumer of this factory's output expects DownloadManager2. A test should pin down three things: get() returns the same instance the provider yields, provideDownloadManager is invoked, and a null provider value raises NullPointerException with that message.